Two identifiers in the game code are misspelled. The inner button class in the in-game menu is called "ControllButton" instead of "ControlButton". The matrix method for building an orthographic projection is called "setOrhtogonalProjection" instead of "setOrthogonalProjection". Both typos make the code harder to search and read, and the matrix one spreads to every caller. The names should be spelled correctly everywhere, including the tests, with no change in behaviour.

In InGameMenu, four semi-transparent controller buttons are built from a private inner class named ControllButton. It extends Button and sets its color material to { 1, 1, 1, 0.6f }. The class name, its constructor and the four `new ControllButton(...)` calls all carry the doubled "l". Since the class is private to InGameMenu, renaming it only touches this file: the declaration, the constructor and those four instantiations. The bounds, textures (duck_button.png, jump_button.png), BUTTON_NO_ACTION ids and the singlePlayerSublist slice all stay exactly as they are.

The related typo is the public method Matrix4x4.setOrhtogonalProjection, which wraps Matrix.orthoM. Because it is public, the rename has to reach every caller at once or the build breaks. The callers are Menu's projection setup, HighscorePage, GameScorePage, PlayerContext's TOP and BOTTOM cases, and GraphicsTest. I could keep a deprecated alias with the old name, but this is app-internal code with no outside consumers, so a clean rename is simpler. Arguments and return values stay untouched, so nothing about rendering changes. The existing unproject test in GraphicsTest, with its flipped projection, already pins the behaviour. It only needs to compile against the new name and keep passing. I should still search the project for any remaining uses of either old spelling.